PropertiesHelper has small readability problems. The file-name loader copies SUFFIX into a local variable for no reason. The int overload of getConf misspells its parameter and its Javadoc tag as "defautlValue". getAll builds its result in a map named "reatMap". These slips make the class harder to read and search. The wanted outcome is clean, correctly spelled names with no change in behaviour.

Today, when the loader sees no SUFFIX in fileName, it appends one, but it first copies SUFFIX into a local named suffix that adds nothing. I can use the constant directly in both the lastIndexOf check and the append. The logic stays identical: a name that already contains the suffix anywhere is left alone, and any other name gets SUFFIX appended. In getConf(String, int), the parameter and its @param tag both read "defautlValue". I'll rename them together so the Javadoc still matches, and the method keeps delegating to the String overload and parsing the result with Integer.parseInt. In getAll, "reatMap" becomes resultMap everywhere it appears, including the early return of an empty map when prb is null.

All of these are local renames, so no callers change. Java binds arguments by position, so renaming a parameter is safe. A companion cleanup in WtxBasePojo drops a redundant cast on a null argument, and I should confirm that overload resolution still picks the same copyInfo. A test should pin down that getAll returns an empty map when nothing loaded, that getConf returns the default when a key is missing, and that names with and without the suffix load the same.